The module page list and grid adapter no longer matches the names the module page layout and module config now use. It still reads the old style and divider fields, row colours under names that the colour scheme does not have, and an image-URL helper the other adapters no longer call. The project should build again, and list and grid rows should look exactly as before: the same item styles, dividers, striped backgrounds for styles 8 and 9, and sized images. The adapter and the touch listeners should also stay in step, since they repaint the same rows.

Right now `ModuleItemAdapter2.getView` sets up each new row from `moduleConfig.styleType` and `moduleConfig.dividerType`. It passes the style to `ModulePageLayout.applyItemStyle` and keeps the returned colour as `fontColor` for later rows, recycled ones included. It shows the divider view when the divider type is non-zero and colours it with `primaryDividerColor` when the type is 1. For styles above 7 it stripes the background by position parity: style 8 reads `rowEvenColor`/`rowOddColor` and style 9 reads `stripeEvenColor`/`stripeOddColor`. For images it builds the URL with `ApiHelper.getSizedImageUrl`.

The trouble is naming drift. `ModulePageLayout.Colors` defines `evenRowColor`, `oddRowColor`, `altEvenRowColor`, `altOddRowColor` and the two divider colours. None of the stripe names this adapter uses exist there. The two touch listeners had each picked their own names (`rowEvenColor` in one, `evenAltColor`/`evenColor` in the other, plus `getColors` and `applyStyle`). Those listeners are moving to `itemStyle`, `applyItemStyle`, `getColorScheme` and the new colour fields. `WeiboWallAdapter` is moving to `AppLog.buildImageUrl` and `DensityUtil.limitWidth`. This adapter is the remaining caller that uses the old names, so it would no longer compile.

I could add alias fields to `Colors` or keep a forwarding helper under the old name, but that leaves two names for one concept. That is exactly how the listeners and adapters drifted apart. So I will rename the references here instead. Style becomes `itemStyle`, divider becomes `dividerStyle`, style 8 uses `evenRowColor`/`oddRowColor`, style 9 uses `altEvenRowColor`/`altOddRowColor`, and image URLs go through `AppLog.buildImageUrl` with the same arguments as before. The logic itself stays the same: the `>7`, `==8`, `==9` and `==1` checks, the `position%2==0` parity test, and the argument order to the loader. I still need to check that `ModuleConfig` really declares `itemStyle` and `dividerStyle`, since this adapter and its touch listener depend on those names.

Some edge cases need care. The striping in `getView` sits inside the branch that sets up a new row, so recycled rows keep whatever was set when they were first inflated. The touch listener re-applies style and striping on release. For that reason both places must map the same style to the same colour pair, or a row would change colour after being tapped. Style 0 leans on `applyItemStyle` alone for its background in the listener, and I leave that as it is. In the image cases, case 0 passes a height of 0 and a width limited by `limitWidth`. Cases 1 to 3 request square 32, 48 and 64 dp images. The grid branch loads no image for layout type 4. Since only the helper name changes, all of these widths and heights carry over as they are.

Beyond this file, the other callers of the old names also need a look. That means the other item adapter, the custom and gallery views, and anything still calling `ApiHelper.getSizedImageUrl`. If nothing else uses the old helper, it can go. A project-wide search for `styleType`, `dividerType`, `rowEvenColor` and `stripeEvenColor` should come back empty.

A test should first pin down that the project builds. Then, with item style 8, position 0 should get `evenRowColor` and position 3 `oddRowColor`, both in `getView` and after the touch listener repaints the row. Style 9 should do the same with the alt colours. Divider style 1 should show the divider in `primaryDividerColor`. Each image layout case should request a URL sized with the same width and height as before.